Lucky (拼手气, random-amount) red packets are labelled wrongly. The server marks them with packet_type 2, but the app treats 0 as lucky. So a sender's own lucky packet in her records doesn't show as "拼手气红包". Lucky packets should be recognised and shown as such wherever the type is read.

Today the packet_type field on RedPacketCheckBean's data is documented as 0 for random amounts and 1 for fixed. The comment even points out that an unset int reads as 0, which makes it look like the random case. RedPacketGroupActivity sends the same assumption out as TYPE_LUCKY = "0". But the server marks a lucky packet as type 2. So the 0 convention mislabels packets, and an unset field passes silently as "lucky", which hides the fault. I could add a mapping layer that turns 2 into 0. But I'd rather align the constant and the bean's documentation with 2 directly, so that one value means lucky everywhere.

The bean field stays an int, but its doc and inline comment must say 2 is random and 1 is fixed, and drop the claim that 0 means random. The other places that compare against 0 probably need a look as well, such as the record and receive adapters. For the test, send a group packet with the default type and open it as the sender. Then go from the receive screen via tv_top_right to the records screen and assert that its text contains "拼手气红包".